When a non-VIP user saves or exports an edited photo, the watermark stamped in the bottom-right corner is always re-read from the bundled drawable, and the editor's stored watermark is replaced by that resized copy. Any watermark the editor already holds is ignored and lost after the first save. Saving should stamp the watermark the editor already holds, sized to about 11% of the photo's shorter side and inset 4dp from the corner as today, and should leave that stored watermark unchanged so later saves and previews behave the same.

Two places in BeautyEditorActivity build the watermarked output. Each computes a side length from the shorter dimension of bitmapOrigin times 0.111, decodes R.drawable.water_mark from resources, resizes it, and assigns the result to the bitmapWater field. Each then draws it at the bottom-right corner, inset by a margin: i1 in the first place, margin in the second, which only draws when InApp.isVip() is false. So every save reloads the resource image and overwrites the field. Whatever bitmapWater held before, probably a watermark loaded once when the activity starts, is thrown away and replaced by a copy scaled for this one photo.

My fix is to stop touching the field there. I resize bitmapWater into a local val water with BitmapUtils.getResizedBitmap and draw water, taking its width and height for the offset. The size rule, the inset, the draw order (photo first, then watermark) and the VIP check stay as they are. I could have kept the field assignment and only dropped the resource decode. That would make each save resize an already resized bitmap, so quality would drop over repeated saves and the field would keep the last photo's scale. A local keeps the source bitmap at full quality and the code easier to follow.

getResizedBitmap's return is used with !!, so it is nullable. I still need to check whether it takes a nullable argument and what it returns when bitmapWater is null. If the field might not be set by the time these paths run, water!! would throw where the old code always had the resource to fall back on. So I need to confirm that bitmapWater is set before any save or compose can happen. I should also check that nothing else reads bitmapWater and relies on it being the resized, per-photo copy.

A test should decode a non-square photo, run the save path as a non-VIP user, and check the watermark size is (shorter side × 0.111) truncated and it sits at the corner minus the margin. It should also check that bitmapWater is the same object with the same size afterwards, and that a second save gives the same pixels. A VIP run should show no watermark in the second path.